In the order list adapter, wiring the per-row child adapter's callback uses a throwaway local variable whose name, mAdapter, reads like a field. This makes the method slightly harder to read. The wiring should read as one direct call with behaviour unchanged.

In initClick, the child adapter for the row is fetched with hashMap.get(position) into a local named mAdapter and then used once, to register an anonymous ShoppingOrderAllChildCallBack. The local serves no other purpose, and its m-prefix suggests a member field, which is misleading when reading the method. I'll call setShoppingOrderAllChildCallBack directly on the result of hashMap.get(position) and drop the local.

This is purely cosmetic. The same adapter instance receives the same callback, and the gotoDetails override and its shoppingOrderAllCallBack null check stay exactly as they are. One edge case is unchanged too. If the map has no entry for that position, the call still dereferences null, just as it did before, so I'm not adding or removing any guard here. No other code needs touching. A check that clicking a child row still forwards id, status and childPosition upward would be enough to confirm nothing shifted.